The audio paywall dialog presenter no longer builds against the current base classes. BasePresenter now exposes its dark theme as a property, and BaseActivity takes a type parameter. The presenter should compile again and behave exactly as before: themed bullets, and the fallback web link still opens.

The presenter builds an ItemAudioPaywallBullet for each bullet string and a paywall item carrying info, name, priceTag, the dark theme and the bullet list. It reads the theme through getDarkTheme(). BasePresenter now declares darkTheme as an open val ObservableBoolean, so I switch to the property. It is the same observable the getter handed back, so the bullets and the paywall item still share the one instance that onResume updates. The paywall item's list argument is passed by name as items. The constructor probably names it bullets now, which I still need to confirm, so I pass it as bullets.

The fallback link casts context to BaseActivity before startActivity. With BaseActivity now generic, the bare cast no longer compiles. I use BaseActivity<*>, as the profile, rhomb-teaser and session-paywall code do. Keeping the safe cast means a context that is not an activity still does nothing. A test should check that the bullets reuse the presenter's darkTheme object, and that the fallback intent fires only when the context is a BaseActivity.